The locker device tests still read queued commands from the old per-device Redis list, but commands now go through the device server. The syncAllData-with-clearData test should check, against the device server's records, that the right four commands are given in order and that only those are left waiting.

The shared helper commands(sn) is moving off the "locker:cmd:" Redis list. It will ask AdmsDevCmdService for every command recorded for the serial number and reverse the list so the oldest comes first. That changes what the list means. It used to be the pending queue. Now it is the whole history of commands given to the device, so the commands from earlier in this test (reboot, delete of all adverts, syncTime, adResource) are still there when syncAllData runs. An exact match against the four sync commands would fail.

So I take only the tail, all.subList(all.size() - 4, all.size()). It should be delete devData, issuedParams, addPerson, addLockPerson, in that order. The tail alone no longer says anything about what is still pending. I add a separate check that getWaitCmdCount(sn) is 4. That pins down that the clearData sync leaves exactly those four waiting and nothing else. Whether the earlier commands stop waiting because clearData clears them, or for another reason, probably still needs a look in the device server.